When I scroll a property list to load more pages and then run a search, the search asks the server for whatever page the list has reached, not page 1. Results then come back empty or incomplete. Every search should return its first page, however far the list was scrolled.

Tab14NewActivity has two search requests. Both build the URL from StaticData.website_new plus StaticData.search_property plus the activity's index field. The listing uses that same index, and onLoadMore raises it. So after a few load-more calls, a new search posts to a later page number. That page may be empty or skip the first matches for the new query. The index tracks the scroll position of the listing, not the search.

One fix would be to reset index to 1 before each search. That would also move the listing's own counter, so a later load-more could go wrong. Instead I'll request page 1 directly in both search calls and leave index for the listing alone. Tab12NewActivity, Tab13Activity, Tab18Activity, Tab21Activity, Tab22NewActivity and MemberCenterListing have the same pattern and need the same change. Any comments there that say the search uses index need correcting too. A test should load more pages, then search, and assert that the request URL ends in page 1.